In GreenHouseActivity, the anonymous callbacks for the camera session listener, the connect failure handler and the video view creation still use parameter names like `o`, `i`, `i1` and `i2`. These names say nothing, so the session-status log and the reconnect logic are hard to follow. Please give these parameters meaningful names without changing any behaviour.

Today `onSessionStatusChanged(Object o, int i, int i1)` passes everything to super, logs `i1` as the session status, and then calls `cameraP2P.connect` if the camera isn't already connecting. The connect callback's `onFailure(int i, int i1, int i2)` is empty. `onCreated(Object o)` in the `AbsVideoViewCallback` calls `generateCameraView(o)` when `cameraP2P` is non-null. The code only works because the reader already knows which argument is which. The log line labels `i1` "sessionStatus", and that's the only clue in place.

I'm only renaming parameters. I'll use `camera`, `sessionId` and `sessionStatus` for the listener, `sessionId`, `requestId` and `errCode` for the failure callback, and `view` for the view callback. The positional meanings for the failure callback are my best reading and should probably be checked against the SDK's interface. Inside each method, every use moves to the new name, including the super calls. Parameter names don't affect overriding, so no other file needs to change. The empty `onFailure` stays as it is. There is nothing new to test. A build plus a quick connect-and-play run is enough to confirm the log output and the camera view behave as before.